The rendering setup and per-frame loop mix two styles for the same fields: the fog, shadow and mirror settings (fogMode, shadowOn, mirrorOn, and the mirror and shadow camera and object indices) are written with a redundant `this.` prefix, while neighbouring fields such as blurAmount and shadowPass are not. The Javadoc on the shadowed-texture triangle routine also wraps awkwardly. I want these spots to read consistently, with no change in behaviour, so the mirror, shadow and fog paths are easier to scan and review.

During initialization the applet resets fogMode, shadowOn and mirrorOn to 0 through `this.` and then sets blurAmount without it. The frame loop then checks `this.mirrorOn`, indexes cameraSizes by `this.mirrorCamera`, saves and restores objectActive for `this.mirrorObject`, and follows the same pattern for the shadow branch with `this.shadowCamera`. In the per-object lighting loop, `this.fogMode==1` decides whether calc_fog runs. All of these are plain instance fields, so the prefix adds nothing and breaks the local style, where shadowPass, buff, npixels and the other fields are written bare.

The only real risk in dropping `this.` is shadowing. If any of these methods had a local variable or parameter named fogMode, shadowOn, mirrorOn, mirrorCamera, mirrorObject or shadowCamera, the bare name would bind to it, and behaviour would change quietly. The locals in the mirror and shadow blocks are npx, icam_orig, ow1 and the loop index i. The lighting loop introduces i and m3. None of them collide. I still need to check the full signatures of the enclosing methods, since parameters sit outside the lines I am editing, and confirm that no subclass or inner scope adds a same-named field.

I am leaving `this.viewIndex` as it is. It is read into icam_orig in both branches, and I want to keep this pass limited to the rendering-mode fields so the edit stays small and easy to review. If the style should become fully uniform, that can be a separate sweep across the whole class. That is better than editing a handful of unrelated accesses here.

The Javadoc on triangle8_texture_shadow_clip only needs re-wrapping. The second line should end where the lightmap coordinate description ends. The note that texture holds palette indices and palette holds the RGB colors written to dest should start on its own line. The wording stays the same, so the description of faceKey and of the s and t coordinates at indices 4 and 5 is unchanged.

No other code needs to change, because the field names and types stay the same. A test should confirm that nothing observable moves. With mirrorOn set, the frame should still fill shadowBuffer with 0x101010 over the mirror camera's area, switch camera and object activity, render, and then restore both. With shadowOn set and mirrorOn clear, the frame should fill shadowBuffer with -1 and run the shadow pass. calc_fog should run only when fogMode equals 1. Comparing rendered frames before and after with each mode enabled would pin this down.